Several test classes each write their own PNG fixtures into the app's cache directory in the same way: build an ARGB_8888 bitmap of some size and compress it to a file. MenuTest has a private helper for this, and GalleryAccessTest repeats the same loop inline. Every test that needs a saved picture should be able to get one the same way, with a chosen file name and size.

Right now MenuTest has a private picture(width, height) helper that always writes "cake.png" into app.getCacheDir() through a FileOutputStream. GalleryAccessTest writes "picture.png" and "thumb.png" with its own loop, both at 20 by 20. Because MenuTest's helper is private and fixes the name, GalleryAccessTest can't use it, and so the code is duplicated. I'll move the helper into AppTestBase as a protected picture(String name, int width, int height). Taking the name as a parameter lets one test create two distinct files. That also lets the thumbnail get its own size, 10 by 10, in place of copying the full picture's dimensions.

In MenuTest, the wallpaper and Facebook-share tests will call picture("cake.png", ...) with their existing sizes, so their behaviour stays the same. MenuTest's FileOutputStream import goes away. It keeps java.io.File, and I still need to check whether its Bitmap import is used elsewhere. GalleryAccessTest drops its Bitmap and FileOutputStream imports, and AppTestBase gains them along with File. The tests themselves already check the observable results, so nothing new needs pinning down.